When a student refreshes a task detail that has no answer sheet, the service still sends the normal "get task detail finished" broadcast. Screens waiting for the refresh completion signal therefore never hear back, and they may handle a plain load instead. A refresh with no answer sheet should end with the same refresh-finished signal as any other refresh.

In StudentGetTaskDetailIntentService, the branch for a task with no answer sheet always sends "action_stu_get_task_detail_finally" with a SimpleTaskDataChannelBean built from mIsFromAnswerList and detailResBeanData. It then counts down mDoneLatch. The comment says outright that this path ignores the refresh flag. Because of that, a refresh request that lands here delivers the first-load broadcast. The receiver probably treats it as a fresh load, and whatever is listening for the refresh to end keeps waiting. I will check on the receiving side that the refresh listener exists and expects "action_stu_refresh_get_task_detail_finally".

The fix is to branch on mIsRefresh. A refresh sends "action_stu_refresh_get_task_detail_finally" with an empty string as payload, and anything else keeps the current broadcast and bean. I am assuming the refresh receiver needs no data, but I still need to confirm that the answer-sheet path sends it the same way. mDoneLatch.countDown() runs in both branches, so the latch behaviour stays the same. I will update the comment so it no longer says the flag is ignored. A test should cover a task with no answer sheet. With refresh on, only the refresh action should fire. With refresh off, only the original action should fire, carrying the bean. In both cases the latch should be released.